The adapters keep their title font in a field named typeface_lato, but the font actually loaded is Ubuntu Bold. The name misleads anyone reading or changing the styling. It should be renamed to something that matches the font, with no change in how anything looks.

In PlayVideoItemAdapter, onBindViewHolder loads "ubuntu_bold.ttf" from assets into typeface_lato and applies it to holder.VideoName. The name does not describe what the field holds. I am renaming it to typeface_bold, which describes its role rather than a font family, so a later font swap does not make it stale again. The same field and pattern are repeated in the watch-later, trailers, horror, favourites, latest-videos, trending and playlist-videos adapters, so I rename it consistently there as well. Any other uses of the old name across the project still need a search so nothing breaks the build.

This is a pure rename. The Typeface is still created on every bind and overwrites the field each time. Caching it once would be better, but I leave that for a separate change to keep this one behaviour-neutral. No new test is needed. The build and a quick look at the title fonts should confirm nothing changed.